The endless horizontal tiles view crashes when it has no sub-items, because computing the starting scroll position divides by zero. When it does have items, the starting position should line up with the first item, but today it lands on an arbitrary one. Both should be fixed.

Right now setEndlessScrollStartPosition takes half of EndlessSubTilesAdapter.ENDLESS_ITEM_COUNT and adds (half modulo subItems.size). The comment already admits that with zero sub-items the modulo throws. Beyond the crash, the arithmetic is wrong. The aim is a position near the middle of the endless range that is a multiple of the item count, so the first visible tile is item 0. Adding the remainder gives half plus r, which is congruent to 2r modulo the count, not 0. Subtracting the remainder rounds half down to a multiple, and subtracting also keeps the result below the max int that the comment mentions.

For the empty case I return early with a start position of 0 rather than guarding the modulo inline, and I update the comment to match. Tests should check three things: empty sub-items gives 0 without throwing, the position modulo subItems.size is 0 for several sizes such as 1, 3 and 7, and the position never exceeds half of ENDLESS_ITEM_COUNT.